Tapping a type-4 banner in the pager currently leads into the request helper through a different route than the banner click listener, which already fetches the pre-login modal for the chosen app id. The pager click should reach that same modal fetch, so every entry point behaves consistently.

In PagerCallback, the type-4 case stores appId in owner.pageType, shows progress through owner.showProgress(), and then only calls owner.requestHelper.setAppId(appId). BannerClickListener already shows progress and calls requestHelper.fetchPreLoginModal with the first banner item's link. So the pager path probably just records the id and never starts the modal request. I'll call fetchPreLoginModal(appId) there instead. I'm keeping the pageType assignment ahead of that call, since its comment says later requests depend on the new id.

The owner's progress helper is being renamed to showProgressBar, and BanPicCallback and BannerClickListener get the same switch. That means types 1, 3 and 4 here change together. Type 2 still only sets shouldShowBanner. The dot-row removal and click tracking stay the same. A test should check that a type-4 pager click sets pageType and calls fetchPreLoginModal with that exact appId.